The player listener tests depend on timing and miss one case. The history test checks the current song after each step and only at the end waits for exactly two history rows. It never checks what the history holds in between, so it can pass or fail depending on when the rows get written. The members-only song test runs on a bare Activity, not the real playing screen. There is also no test for a song that only signed-in users may play. For that song the player should hold playback and send the user to the login screen.

Today, eachSongChangeWritesItsHistoryRowNewestFirst plays 1001 and 1005, then steps next and back, checking the current song with playing() each time. Only at the end does it wait until history() has two rows and compare their order. History writes probably happen asynchronously after the song change. So the test never confirms that each change wrote its own row at the right moment, and the final check could see a partly written state. Instead I want a small helper that waits for the history IDs to equal an exact list, newest first. I call it after every step: first [1001], then [1005, 1001], then [1001, 1005]. The helper collects the music IDs from history() and compares the whole list, so a stale extra row or a wrong order fails as well as a missing one. Because the final wait already fixes the order, the closing checks only need the newest row's name "清晨的风" and VIP flag "0".

I drop the playing() calls from this test and rely on the history rows. The order of the history is what the test name promises. Waiting on the rows also removes the race with the asynchronous write.

The members-only test currently builds a plain android.app.Activity. I switch it to ActivityPlaying, the real screen the player runs under, so the hold-and-notice path sees a realistic foreground activity. That also lets me drop the bare Activity import.

The new case, aSongForSignedInUsersWaitsForTheLogin, plays 1019 then 1001 without calling login. I expect ActivityLogin to start, DealVipMusic.vipBlocked to be true, and isPlaying2() to be false. It depends on the fake server treating 1019 as a song that needs sign-in, which I still need to confirm. It also uses PlaySteps.started; I should check that this is a shared helper. AccountFlowTest calls the same name as a static import from PlaySteps, so its private copy can go. Nearby, NowPlayingTest should wait for the paused state rather than assert it at once, for the same timing reason.